InitialService talks to the TSM admin and push endpoints through path strings typed inline at each call site: saving URL defines and timers in batches, saving URL records and record timers, looking up defines by notify message, syncing remap, and choosing between the normal and unpopular push paths. These literals are scattered through the class. That makes the endpoint paths hard to find, easy to mistype, and easy to let drift from other places that use the same paths. I want every one of these paths to come from one shared, named definition, with each request going to exactly the same path it does today.

Right now InitialService builds each admin request by joining properties.getAtsAdminRoot() with a hard-coded path. The paths are "/admin/urlDefine/saveBatch", "/admin/urlDefineTimer/saveBatch", "/admin/urlDefine/getByNotifyMsg", "/admin/urlRecordTimer/saveBatch", "/admin/urlRecord/saveBatch" and "/admin/urlDefine/syncRemap". The push logic sets a local uri to "/push/recordDto" and switches it to "/push/unpopularRecord" when pushUnpopular is true. Nothing is wrong with how any of these behave. The trouble is that the paths are anonymous literals spread across the file. Someone searching for where the client calls an endpoint has to grep strings, and a typo in one literal would compile fine and only fail at runtime with a non-ok ResultMsg.

My plan is to point each call site at a named constant in a UrlConstants class under cn.com.dalbelia.tsm.client.constant and import it here. There is one constant per endpoint: TSM_ADMIN_SAVE_URL_DEFINE_URI, TSM_ADMIN_SAVE_URL_DEFINE_TIMER_URI, TSM_ADMIN_LIST_DEFINE_BY_NOTIFY_MSG_URI, TSM_ADMIN_SAVE_URL_RECORD_TIMER_URI, TSM_ADMIN_SAVE_URL_RECORD_URI, TSM_ADMIN_INIT_SYNC_REMAP_URI, TSM_PUSH_URL_RECORD_URI and TSM_PUSH_UNPOPULAR_URL_RECORD_URI. That constants class probably already exists or is maintained alongside this file. I still need to check that it holds these names and that each value matches the literal it replaces character for character, including the leading slash.

I could make these private static finals inside InitialService. That would tidy this file, but other client code that hits the same endpoints could not share them, so a shared constants type fits better. I also considered building paths from a common "/admin" prefix joined with fragments. I'm not doing that, because whole-path constants stay greppable and read the same as the endpoints the admin side defines. I'm also keeping the admin root as a configured property joined at the call site, not baking it into the constants, since it varies by deployment.

The behaviour has to stay the same. The concatenation is unchanged: getAtsAdminRoot() followed by the path, so whatever slash convention the root already uses still applies. The pushUnpopular branch keeps its structure. It defaults to the record path and overrides to the unpopular path, and the cacheTime selection for AtsUrlRecord and AtsUrlRecordTimer is left as it is. Error handling is also untouched: the null or isNotOk check and the TSMException messages, including the Chinese text, stay exactly as they are. One naming oddity to keep in mind is that the getByNotifyMsg path maps to a constant named LIST_DEFINE_BY_NOTIFY_MSG. The name differs from the path, so the value must still be "/admin/urlDefine/getByNotifyMsg".

Apart from the new import, nothing else in this file needs to change. Other classes in the client that still use these same literals would be worth moving to the constants too, but that needs a separate look. The constants should be compile-time String constants so they inline cleanly.

For tests, the thing to pin down is the full URL each method posts to. With HttpClient.postJson stubbed or intercepted and a known admin root, the test should assert the exact URL for each of the six admin calls. It should also assert which push path is chosen when pushUnpopular is false and when it is true. A simple test on the constants themselves, checking each value against its expected path string, would also catch accidental edits to the shared class.